The master list row model and several sibling Epoxy row models (orders, course replies, coupons, plates, and others) are declared without layout or attribute metadata. Epoxy therefore cannot generate usable models for them, or can only do so incompletely. Rows should be buildable in controllers with their data and click callbacks set. Changes to the data should drive diffing, and passing new callback lambdas should not.

MasterItemView is an abstract EpoxyModelWithHolder that has a lateinit bean of type MasterItemBean and a lateinit block callback. It has no @EpoxyModelClass annotation, so the annotation processor produces no MasterItemView_ subclass. Without a layout, nothing ties the model to item_master_list either. Some sibling classes, such as EWMasterMenuView and OrderItemView, carry a bare @EpoxyModelClass with no layout and no attributes. That probably gives generated classes with no layout and no setters for their fields.

My fix is to annotate the class with @EpoxyModelClass(layout = R.layout.item_master_list). I will mark bean as @EpoxyAttribute so it takes part in equals and hashCode. The block callback gets DoNotHash, because each lambda instance differs and would otherwise force a rebind every time the list rebuilds. The same pattern applies to the other row models. Any controllers that currently subclass these views by hand or set fields directly still need a look, so they can switch to the generated builders. A test should check that the generated model's setters exist, and that a new lambda alone does not alter the hash.